Loading contact details and approving a submitted contact fail or hit the wrong endpoint for some contact types, such as vendors. These calls pass the raw entity name as the module, not the path segment the server expects. Both requests should go to the correct module path for each entity, so details load and approvals go through.

In ContactDetailsPresenter, loadContactDetails sends request 441 and approve sends request 407. Both pass `entity` straight through as the module argument of sendRequest. The entity value is probably an internal identifier. The URL segment the API uses for that module is a separate string, so for at least some entities the request probably targets a path that does not exist. The other presenter methods, such as the status change with request 442, pass their arguments in a way I still need to check for the same mismatch.

I want one shared mapping from entity to path rather than a local `when` here, because other presenters probably need the same translation. APIUtil is the natural home, so both calls will use APIUtil.getModulePath(entity) and I need to import it. I still need to confirm that getModulePath exists or add it elsewhere, and that it falls back sensibly for an unknown or null entity. A test should check that requests 441 and 407 receive the mapped module path for each contact entity, and that "submit" versus "approve" still depends on isFurtherApproval.